In the video collection grid, and the works, likes and search grids that follow the same pattern, every load-more reply is copied into a snapshot of the whole loaded list so that a tapped cell can open the list player with every item. This means copying the full list on each page and keeping a second, separate list. The player should get the list the grid actually shows, with no rebuilding per page.

Right now handleSuccess stores every reply in homeVideoBean. On a page-1 reply it hands data.getList() to setNewInstance. On later pages it calls addData, then clears the reply's own list and refills it from videoHomeAdapter.getData(). The newest reply therefore carries a copy of everything loaded. The item click passes that bean and the position to VideoLiatActivity. The copy grows with each page and is a snapshot, so any later change to the adapter's data would not reach it.

The adapter already holds the page-1 reply's list and extends it through addData. That is how BaseQuickAdapter's setNewInstance works, and I am relying on it. So I assign homeVideoBean only when current_page is 1, and drop the clear and addAll on later pages. The bean's list is then the live adapter list. I am not keeping the copy and just trimming it, because the copy is the problem. The replace-or-append decision still keys off the server's current_page, and the page counter logic stays as it is. A refresh or onResume reload brings a new page-1 reply, which resets both the adapter and homeVideoBean. One consequence is that homeVideoBean.getPage() now reports page 1, not the latest page. Whether VideoLiatActivity reads that field still needs a look.

The same edit goes into VideoWorksFragment, VideoLikeFragment and VideoSearchActivity, and their field comments change to match. A test should load pages 1 and 2, tap an item from page 2, and check that the bean passed to VideoLiatActivity has every item in adapter order. A second test should pull to refresh and check that the bean is replaced.